The player matches screen imports `PlayerAnalyticsLogger` and `PlayerMatchesContract` from packages under an unclear `com.microsoft.clarity.com.perform` prefix. Those types are declared under `com.evtedor`, so the references don't resolve and the screen won't build. The imports should point at the real declarations.

Right now this file imports `PlayerAnalyticsLogger` from `com.microsoft.clarity.com.perform.framework.analytics.player` and `PlayerMatchesContract` from `com.microsoft.clarity.com.perform.livescores.presentation.ui.football.player.matches`. The logger is declared in `com.evtedor.framework.analytics.player`, and the contract's package is `com.evtedor.livescores.presentation.ui.football.player.matches`. The old paths point at nothing usable. The fix is to point both imports at those `com.evtedor` packages. I am not adding aliases or a shim, because the real declarations already exist. The same logger import is being corrected across the other player screens, analytics mediators and the members injector, so every reference agrees on one type.

`PlayerNetmeraEventLogger` and `PlayerMatchesFilterListener` still use the odd prefix. I'm leaving them alone here; they probably need the same treatment once I confirm where they are declared. A test should pin down that this file compiles and that the injected `PlayerAnalyticsLogger` is the `com.evtedor` type.